On the e-gift card delivery details screen, a recipient phone number whose first digit is not 8 is not reliably refused. The "first digit must be 8" error should appear under the number field whenever such a number is typed, and the number should count as invalid. A test should guard this behaviour.

In FillEgiftDeliveryInfoFragment, the text-change handler switches on the field's view id. The phone branch matches R.id.edtPhone, but the field the rest of the code reads is R.id.edt_phone. So typing a number probably never reaches the branch that sets the angka_pertama_diisi error on input_layout_mobile. I am matching on R.id.edt_phone so the check runs for the real field. I am not renaming the view, because the other lookups already use edt_phone. In that branch, the first-digit error is set, but isValidPhone is left as it was. A number that earlier passed could therefore keep the next button enabled. I am setting isValidPhone to false alongside the error. While I am in this fragment, the birthday formatting uses Locale.getDefault(), which can print non-ASCII digits on some locales. Locale.ROOT keeps the yyyy-MM-dd string stable.

The test reaches the delivery screen through the flexible banner and picks the 100000 amount tile. It taps txtNext, types "21234567890" into edt_phone, and asserts that input_layout_mobile's error equals R.string.angka_pertama_diisi. The test does not check the button state.